The statistics helper's method for logging a string value against an event id goes by the verbose name `recordStringValue`. It should be renamed to `recordValue` across the codebase, so call sites read consistently with `recordId`. Recorded ids and strings must not change.

In this page, the share callback's onSuccess logs the share type under 200417, and the tile click listener logs "new" under 200418 and "gifnew" under 200408, all through `StatisticUtil.recordStringValue`. The rename itself probably lives in `StatisticUtil`, so every caller has to move to `recordValue` at the same time or the build breaks. The GIF pages, sticker panel, push receiver, voice stats, GDPR dialog, skin screens and others all follow the same pattern. `recordIntValue` keeps its name, so I should check that a `recordValue` overload with an int argument can't be picked up by mistake. For this file the edit is purely a name change. The ids, the literal values and the call order (before the toast, and before reading the view tag) stay as they are.

I won't keep a deprecated forwarding alias. Every caller is in the project, so a clean rename leaves no two names for the same thing. There is no new behaviour to test. A compile of all modules plus a search for any leftover `recordStringValue` references, including reflection or string lookups, is what pins it down. If there are tests that mock `StatisticUtil`, they need the new name too.